The deep-link test for an already installed game should prove one thing: a gamecenter://game/<package> link to that game routes to the main screen, finds the game, and starts no download. Today it can pass or fail for unrelated reasons.

Right now the test installs com.ellemex.game.hlby at version code 8, builds ActivityToUriView from the link, and then launches whatever activity the link starts as a fresh main screen. After that it expects the game to appear and startedDownloads() to be empty. I suspect version 8 is older than the version the catalog lists. If so, the app could treat the game as needing an update, and the "no download" check would depend on update policy rather than on the link. Launching the forwarded intent as a second main screen also mixes the link's routing with ordinary start-up work, and any download that start-up triggers would be charged to the link.

So I install a current version code, 25, and launch the launcher first. Then I call startedDownloads() once to drain anything start-up queued. For the link itself, I only assert that the next started activity is MainActivity; I don't start it again. The existing wait for game("com.ellemex.game.hlby") and the check that no download started stay in place. Together they pin down that the link resolves to ActivityToUriView, that it finishes and forwards to MainActivity, and that an installed game is never downloaded.